The product detail screen asks for the camera permission every time it resumes whenever the permission is missing. The permission dialog itself pauses and resumes the screen, so a user who denies it is asked again right away, possibly over and over. The screen should ask only once while it is open, and after that behave as it does for any other resume.

In onResume, on API 23 and up, the fragment checks ContextCompat.checkSelfPermission for CAMERA. When the result is not 0, it calls ActivityCompat.requestPermissions with request code 2 and leaves the fetch to onRequestPermissionResult. The check has no memory. Showing the system dialog pauses the fragment, and closing it resumes the fragment. After a denial the permission is still missing, so onResume sends the request again. That is the repeat prompt. I keep a boolean field, mPermissionRequested, on the fragment. I test it before the permission check and set it just before the request. Once it is set, later resumes skip the request branch. They probably reach the normal fetch path, which still needs a look to confirm how it behaves without the permission. The granted path does not change, and neither does the comment noting that the list is fetched again on every return.

The field lives only on the fragment instance and is not saved in instance state. A recreated fragment, for example after a configuration change, would therefore ask again. I should check whether that matters here. A test should deny the permission, drive several onResume calls, and assert that requestPermissions runs exactly once. It should also cover the case where the permission is already granted, where no request is made.